The generated Dagger factories, including the one that provides the queue health report gate, depend on an unclear `Provider2` type imported from packages named `md` or `inject`. They should use Dagger's own provider and factory types so that they fit the Dagger runtime and stay consistent with each other.

Right now `AnalyticsModule_ProvideQueueHealthReportGateFactory` implements `md.Provider2`. It also stores a `Provider2` for the context and takes one in both its private constructor and its static `create`. Sibling factories do the same thing, some through `inject.Provider2`, some through `md.Provider2`. Where `Provider2` comes from and what it promises is unclear. I want every factory on Dagger's real contract, so I'm making the class implement `dagger.internal.Factory` and typing the stored provider as `dagger.internal.Provider`. I'm leaving the factory's behaviour untouched: the module is still called on each `get()`, and `Preconditions` is still imported. The class-level comment describing that behaviour stays accurate.

The same swap is needed across the other factories, including the widget data stores, the view models, the network error handler and the audio cache module. The audio cache module also needs its `SimpleCache` import pointed at the media3 package. Any caller that passes providers into these `create` methods probably needs a look, to check that it hands over a `dagger.internal.Provider`. A test should check that `create` accepts a Dagger provider and that each `get()` returns a freshly built gate.